AppInfo and its neighbouring classes check nulls and compare values through helpers with one-letter names, i.b and i.a, imported from a package called b.f.b. Nobody reading AppInfo's constructor or equals can tell what these calls do without looking them up. The Kotlin runtime helpers should be called by their real names, with the behaviour unchanged, so the code reads clearly and is easier to keep up.

Today the AppInfo constructor calls i.b on packageName, label and icon, passing each parameter's name as the label. equals calls the two-argument form of i.a to compare packageName, label, icon and pidSet. From how these calls are used, i.b is the non-null parameter check and the two-argument i.a is a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and rename each call. The arguments and name strings stay as they are, so a null passed for icon is still reported under the name "icon". isSystem is still compared directly, and the (Object) casts stay in place.

I switch to the real runtime entry points rather than writing a local helper that wraps Objects.equals, because the sibling classes such as AppCacheResult, CacheRestoreObserver and ResidualRuleEntity get the same switch, and the whole package should use one vocabulary. The project has to depend on a Kotlin stdlib that exposes these members, and that is probably already true. I still need to check that no other file in the project still imports b.f.b.i. A test should show that a null packageName, label or icon throws and that the message carries the parameter name. It should also show that equals still gives true for matching fields and false when any single field differs, including a null pidSet against a non-null one.